In the main activity tests, the steps for simulating a long press on a list row are written out by hand in more than one place: once inside the press-and-choose helper and again in the test where a long press on another row moves the highlight. The goal is to have a single way to long-press a row that also gives back the row view, so tests read more clearly and stay consistent when the long-press behaviour changes.

Right now `pressAndChoose` takes the activity's `mListView`, builds the row view at the given position through the adapter's `getView`, and calls the long-click listener with that row. One test repeats the same three steps by hand for position 1 because it needs the row view afterwards as `other`, and `pressAndChoose` does not return the row. I'll move those steps into a small static helper that takes the activity and a position, performs the long press, and returns the row view. `pressAndChoose` then calls it, keeps the row, and goes on as before: it idles the main looper, checks that the contextual bar title is "Options", and clicks the requested item. The test that long-presses row 1 first uses the helper and gets the view straight from it.

This is a test-only refactor, so behaviour must not change. Like the inline code, the new helper does not idle the looper, so the test that presses row 1 and then calls `pressAndChoose` on row 0 keeps the same timing. The existing assertions on `other` should still pass unchanged.